When ValidateManager loads its properties, the "specDeviceIds" value reaches dfpConfig but is never kept in the manager's own specDeviceIds field, so code reading that field sees nothing. The properties input stream is also never closed, whether loading succeeds or throws.

Right now the loading block reads the properties through `ins`. It pulls `specDeviceIds` (default empty string) into `specOtherCodes` and hands it to `dfpConfig.setSpecOuterCodes`. The manager's own `specDeviceIds` field never gets that value, so anything in this class that reads the field probably sees null or a stale value. I'll assign `specOtherCodes` to the field right after configuring dfpConfig. That keeps the field and the config in sync from one read, and I don't have to re-read the property. I should check where the field is declared and how it's used to confirm it's the same field.

The stream is opened and never closed, even when loading succeeds. I'll add a finally block that closes `ins` and swallows a close-time IOException, which matches the empty catch that's already there. I could restructure into try-with-resources instead, but the finally block keeps the change small. If `ins` could be null here, the close would throw, so I need to check how it's obtained. A test should confirm that the field equals the configured property value, or an empty string when the property is absent, and that the stream is closed after loading.